The test KDoc comments across the suite begin with journey codes such as "J17:", "J20:", "J40" or "J12:". These codes point to a numbered list that the code doesn't explain. A reader has to look the numbers up elsewhere, and once that list is renumbered or dropped, the codes go stale without anyone noticing. Each comment should state only the behaviour its test checks, in plain words that make sense on their own. Test names, annotations and assertions stay exactly as they are. This is a documentation-only cleanup.

In the subscription details test class, the class KDoc and every test KDoc open with a journey tag. The class comment reads "J17-J20", and each test is tagged J17, J18, J19 or J20 before its actual description. The sentence after the colon already says what the test pins down. The rename test, for example, says a blank name can't be sent and a new one is sent, confirmed and shown as the title. The refused-reopen test says the error popup shows and the line stays suspended. The prefix adds nothing a reader of this file can use.

These prefixes only help someone holding the external journey list that produced the numbers. Without it they are noise, and they can quietly mislead. J17 is used both for the info/actions test and for the broadband help-card test, and a reader might take that to mean the two are coupled in some way the code doesn't show. If the journeys are ever renumbered, nothing in the build will flag the old tags.

I considered swapping the codes for something more descriptive, or moving the traceability into an annotation or a tag that a tool could query. That would add a new concept and need a consumer that probably doesn't exist. So I'm deleting the codes and starting each comment with the behaviour, with its first letter capitalised so the sentence reads naturally. The class comment becomes "A subscription's card on Home opens its details." The test comments keep their wording after the old colon, word for word.

A few cases need care. Some comments hold more than one code, such as the SikkerSurf class comment "J40 SikkerSurf overview, J41 SikkerSurf on and off per subscription." That one has no colon, so I can't just strip a prefix. I have to remove each code and keep the comma-separated phrases readable. Class-level comments with ranges like "J17-J20" also lose the whole range. I have to make sure I only touch codes at the start of a KDoc, not a "J" inside real prose or a string literal. In OnboardingDialogsTest, "NetSikker+ bought before…" must keep its capital and its punctuation. In MainActivityTest, the Bills-tab comment after "J12:" simply gains a capital A.

The same sweep covers the other test classes that use the convention: InstalmentsOverviewTest, MainActivityTest, DeviceDetailTest, SikkerSurfTest and OnboardingDialogsTest. Other files that aren't in front of me probably carry tags too. I'll search the test sources for a KDoc opening followed by J and digits, to be sure none are left. Test method names, @Config qualifiers, @RunWith and all assertions stay byte-for-byte the same. Nothing else should move.

No new test is called for, because behaviour doesn't change. The useful check is that the suite compiles and passes exactly as before, since a stray edit inside a comment delimiter could break the build. A final grep for the journey pattern in KDoc should come back empty, which confirms the cleanup is complete.